The habit module has no test showing that posting a clock-in brings up the success dialog with the share text the server returns. The server's answers arrive on OkHttp's own threads, so a Robolectric test cannot just idle the main looper once and then check. It needs a dependable way to wait for those answers, including on a slow, busy machine.

The shared test file holds only HabitTestModule, which registers IHabitRunRuleActionImpl through getServiceData. A dialog test can idle the main looper past the manager's 300 ms delay, but the network replies are delivered from OkHttp's threads. Those threads run in real time, not on Robolectric's paused clock, so one idle call often finishes before any reply arrives. A fixed sleep would be fragile, and it would be either too short on a loaded machine or wasteful everywhere else.

I'll add a top-level helper next to the module so other habit tests can reuse it. The helper loops until a condition holds or 30 seconds pass. Each pass idles the main looper, so callbacks posted there run, and then sleeps 20 ms. After the loop it idles once more. It does not fail on timeout, so the caller's lookup of the dialog reports the miss. The test calls it to wait until a ClockInSuccessfullyDialogFragment is present, then checks tv_clock_success_tip.